Null-parameter checks across the codebase go through two separate in-house helpers, `runtime.Preconditions` and `checks.Preconditions`, instead of the Kotlin standard intrinsics. The project should rely on one standard null-check facility everywhere, starting with the listener removal in `ListenerRemover`. Behaviour must stay the same.

In `ListenerRemover`, both branches of the mode switch call `Preconditions.checkParameter("listener", listener)` from `runtime` and then remove the listener from `target.destinationListeners`. Other classes import a similarly named `checks.Preconditions`, which also supplies `areEqual` for the row types. I want all of these call sites to move to `kotlin.jvm.internal.Intrinsics`, which comes from the same Kotlin standard library the project already uses for `kotlin.Unit` and `CollectionsKt`. That way only one null-check convention remains. The main trap is that the argument order flips: `checkNotNullParameter` takes the value first and the name second. If I swap one by mistake where the value is itself a String, it still compiles, because the first parameter is an Object, but the check then tests the wrong thing.

The switch branches stay identical, and I won't merge them here. This is only a swap of the helper. Once every caller has moved, both old helpers should probably be deleted, after I search the project for any remaining use. A test should check two things: a null listener still throws with "listener" in the message, and a non-null listener is still removed.